Adapters and activities each load avatars and icons through different static ImageLoader methods, and each logs at debug level. The mention ("@") list adapter should load its avatars the same way as the other screens, and log item taps at info level.

Today AtAdapter, when binding, shows the doc icon for doc items and calls ImageLoader.loadImage on the icon view with the item's avatar for all other items. A tap on an item builds a JSON string, logs it with Logger.debug, and passes it to itemClickListener if one is set. Other adapters use other static entry points, such as displayImage, loadAvatar and loadMemberAvatar. They are moving to extension calls on the ImageView, either loadPlainImage or loadUserPhoto.

The mention list shows both user avatars and doc entries. It does not need the user-photo treatment, so I use loadPlainImage. That matches RecentContactAdapter's plain load rather than the avatar helpers. The import swaps to loadPlainImage. The doc branch and the JSON building stay as they are. The tap log moves to Logger.info to match the other adapters. With no listener set, a tap is still only logged. A test should check that doc items get the drawable, user items load from their avatar URL, and a tap passes the same JSON to the listener. Any other callers of ImageLoader elsewhere still need a look.